The stub server does not answer the REGIONS_V3 action, so clients asking for the region list get no usable data. It should return a list of region groups, each holding regions with string ids, so that region-dependent screens can be built and tested against the stub instead of a live backend.

StubServerTest drives the stub over a websocket with ws.call and checks the replies. Actions the stub knows return a "data" object, though PAY_ACCOUNTS without a ticket returns a PAYMENT_AUTH_REQUIRED error instead. PAY_ACCOUNTS, for example, returns two bankAccounts once an ssoTicket is passed. Actions it does not know return an error with code ACTION_UNAVAILABLE. REGIONS_V3 probably falls into that unknown branch today, which is why the stub needs a handler for it. The handler should return data.groups, where each group carries a regions array of objects with a string id. It is simplest to serve a fixed fixture the same way the other canned actions are served, and no authentication should be needed.

The test should call REGIONS_V3 with an empty JSONObject and no ticket. It should then check that the first region of the first group has id "18", read as a string. Checking it as a string matters because clients will probably parse ids as strings. The ACTION_UNAVAILABLE check that follows confirms that unknown actions still fail as before.